Restoring backups from Dropbox writes each file to the app's cache directory and then copies it into backup storage. Every download is therefore written twice, and it briefly takes extra space in the cache. Downloads should go straight into the backup storage location, with nothing left behind in the cache.

For each FileMetadata entry in FOLDER whose name passes BackupFile.isBackupFileName, the download loop does four things. It creates a File in context.cacheDir, streams files.download into it, hands a Uri.fromFile of that temp file to storage.saveBackup, and then deletes it. If saveBackup throws, the temp file probably stays in the cache. The extra copy gains nothing, because storage can already give the final location through fileUri(entry.name). I plan to open an output stream on File(storage.fileUri(entry.name).path!!) and download into it directly.

The path!! assumes fileUri returns a file-scheme Uri with a path, which still needs a look in BackupStorage. Any checks or side effects inside saveBackup are skipped now, so I need to confirm nothing relied on them. A download that fails partway will now leave a partial file in backup storage, not in the cache. A test should check that downloaded backups show up under their entry names in storage, that count matches the files saved, and that the DOWNLOAD_DONE broadcast is still sent.